The LaterDialogBinding constructor does not compile. It runs mapBindings and declares several local views before calling super, and Java requires the superclass constructor call to come first. It should build under the standard language rules. It must keep the same public constructor and pass the same views from the same slots, so the dialog binds exactly as before.

Today the public constructor maps six slots into an array, casts them into locals, and only then calls super with rootView, the settings button from slot 3, the header from slot 1, the later layout from slot 4, the root from slot 0, and null. Because super is not the first statement, the class fails to compile. The same pattern appears in the other binding classes, such as ImageQualityBinding, OfferItemBinding and PlantDetailBinding9, so they all need the same fix.

I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument. A static helper per field has the same cost. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array, so the tree is walked once. That private constructor casts the slots inline in the super call, keeping the argument order exactly as before. The detailText and laterText locals were never passed on, so I drop them. The setTag calls on rootLayout and rootView stay as they are. A test should inflate the layout and check three things: each base-class field is the view at the expected slot, the header is the slot 1 view, and the root's dataBinding tag is the binding.